On the bought-music screen, a left swipe on a row does nothing, so the 移除 action behind each row can't be reached. The rows should slide left on a swipe to uncover their actions, the same way swipe rows behave elsewhere.

The bought-music activity sets a LinearLayoutManager and puAdapter on the recycler view, and nothing more. The rows are swipe rows (BoughtPuAdapter.SwipeViewHolder) and keep their action underneath, but nothing on that list turns a horizontal drag into row movement, so the row never scrolls. I'll attach an ItemTouchHelper built on the existing SwipeActionCallback from com.telroren.utils to binding.recyclerView, right after the adapter is set. I'm reusing that callback instead of hand-rolling touch handling in the adapter or the view holder, since it probably already knows how to drive a swipe holder. Whether it moves the row through getScrollX still needs a look.

In MineJobsTest, once the one "晴天" row is loaded, the test sends ACTION_DOWN at x 300 on the row's vertical middle, then ACTION_MOVE events stepping left by 10 down to 0. It draws the list after each move, because ItemTouchHelper applies movement while drawing. It then asserts the row's getScrollX is greater than 0. The search checks after it stay the same.